In DirectResultAdapter, the nested view holder is named AppHolder, which suggests it shows app entries, but it actually binds DirectEntity search results. The holder's name should match what it displays, so that readers and anyone searching for app holders are not misled.

DirectResultAdapter inflates ItemAppBinding and wraps it in a nested class called AppHolder. onBindViewHolder then casts the holder to AppHolder and the item to DirectEntity. The layout is the shared app item, but the holder only ever carries direct results. A name like AppHolder probably also appears as a holder elsewhere in the project, and the same name in several adapters makes searches and stack traces ambiguous. I am renaming the class to DirectResultHolder so it matches the adapter.

I am keeping the ItemAppBinding layout, because the item really does reuse that layout; only the holder's identity is wrong. The class is nested, so the rename touches its declaration, the return value of onCreateViewHolder and the cast in onBindViewHolder. I still need to check whether anything outside the file refers to DirectResultAdapter.AppHolder. Behaviour does not change, so compiling and a quick look at direct results in the list are enough to verify it.